Several auth screens each make their own call to the auth API, with their own io-thread and main-thread setup and an unchecked cast. In the phone validation presenter this should go through the shared auth request path, so that threading and error handling stay the same everywhere.

Today the private `request` helper in PhoneValidationPresenterImpl wraps `AuthDependencies.requireApi().execute(request())` in `Observable.fromCallable`. It casts the result to T, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. CodeRequests already has `run`, which builds the same call as a Single, and `checkCode` uses it. The consent and ask-password screens are moving to it too. Keeping a private copy here means the threading rules can drift apart. So I'll have `request` delegate to `CodeRequests.run<T>(request)` and convert it with `toObservable()`, and drop the Schedulers and AndroidSchedulers imports.

I'm converting at the helper, not turning every caller into a Single, to keep the change small. The callers still get an Observable. A Single turned into an Observable emits one item and then completes, which matches what `fromCallable` did, and errors still reach onError. The unchecked cast now lives only in `run`. I'll add a short doc comment there stating the io/main-thread contract. A test should check that the API is executed off the main thread, that the result and any API error arrive on the main thread, and that exactly one value is emitted before completion.